When a driver marks an order as delivered, nothing documents the hand-over. The app reports the status and goes straight to rating the customer, so there is no proof-of-delivery photo on the server for the order. We want tapping "delivered" to open the camera first, so the driver can take a picture of the hand-over. That picture should be uploaded for the order. The delivery should still be reported, and the rating dialog should still follow, whether or not a photo is taken. Drivers must never get stuck at the drop-off because of the camera.

Today the step callback in TripActions does two things when the next status is "delivered". It sets `rated` to the order id, which is what later brings up the rating dialog, and it calls `root.onStep` with the status straight away. No photo is ever requested. The trip screen already has a way to upload a picture for an order: `LiveTripHandler` with kind 0, built on the route view model reachable through `root.onTripCallbackTwo`. It just has nothing to feed it.

I want the camera to answer before the delivery is reported, so the report has to wait for the result. I register a "proof_photo" callback on the activity's `ActivityResultRegistry`, which is available when the activity is a `ComponentActivityHost`. The step handler then launches `MediaStore.ACTION_IMAGE_CAPTURE` in place of reporting directly. When the result comes back with `RESULT_OK` and a non-null intent, the callback hands the "data" extra bitmap to `LiveTripHandler(..., 0)`. After that, whatever happened, it sets `rated` and invokes `onStep("delivered")`. If the driver cancels the camera, the delivery still goes through, just without a photo.

To get the registry I need the activity earlier in the function, so I move the `activityOf(...)` lookup up from where `KeepAwake` uses it. `KeepAwake` keeps using the same variable. If there is no registry, for example because the context is not a host activity, the old direct path runs. That path no longer sets `rated` for delivered, so the rating dialog would probably not appear there. I need to check whether that fallback matters in practice.

The "data" extra is only a thumbnail bitmap, which is fine for a proof photo. I use the typed `getParcelableExtra(key, Class)` overload, which is probably only available on newer API levels, so that needs a look. The registration runs during composition, and it is probably idempotent by key, but that should be checked too.

For the test, TripStepsTest should assert that tapping "delivered" starts an activity for result with the image-capture action. It should return `RESULT_OK` with a bitmap, then check that the server reports "delivered", and that the order shows `hasPhoto:true` alongside the rating and the paid amount. The test needs native graphics mode so the bitmap compresses to a real JPEG.